The shared fake backend that the Robolectric tests start from needs new seed data. It gains one more staff member. Sara's seeded hours now start at 09:00 AM on each day. The sample coupon now runs to 31-12-2099 instead of 31-03-2025, so its valid-days figure no longer depends on a date that has already passed.

Once the seed changes, the staff tests still expect the old counts, ids and hours, so they break. They should again describe what the app shows and stores for the new data, with no change to the behaviour each test checks.

The staff tests are built on exact numbers taken from the seed. The list waits rely on idleUntilListed with the row count. The add flow expects the saved row to come back as the next staff id. The delete flow waits for the backend and the adapter to shrink by one. The edit and validation tests assert the total staff row count. The detail and edit checks compare against Sara's seeded availability. None of these numbers are derived; they are all literals. So when the seed gains a staff member and Sara's from-times move to 09:00 AM, every literal that depended on the old seed is now off by one or shows the old hours.

The cause is only the data, not the screens. The booking test shows the same shift: "Tom Barber" moves from staff id 2 to 3 in both the guest assertion and the clashing-booking fixture. That probably means the new staff row sits before him in id order. Sara stays at id 1, Nina Nails stays in the list, and the new add lands at id 4. I could rewrite the tests to count rows before acting and assert relative to that. That would spread a second pattern through a file whose helpers are built around fixed expectations. The literal values also document the fixture for anyone reading the tests. So I update the numbers in place: 2 becomes 3, 3 becomes 4, 12 becomes 13, and the post-delete 1 becomes 2.

The availability assertions need care. The comment says each day keeps its own hours when read back and saved again. With the new seed, the from-times on Sunday and Saturday are both 09:00 AM. The to-times still differ: 04:00 PM on day 1 and 03:00 PM on day 7. That is what still proves the days are not collapsed into one pair. I update the edit assertions and the detail tab's "09:00 AM - 04:00 PM" and "09:00 AM - 03:00 PM" strings to match. The day names and the one-row-per-day check stay as they are.

Some edge cases need checking. In the delete test, after Sara's row goes, "Sara Stylist" must be absent and "Nina Nails" present. That still holds with three seeded rows, as long as row 0 is still Sara, which the edit test also assumes. In the scrolling test, the count is 13 after paging. That assumes the new member counts toward the same listing the extras page through, and I should confirm it against the seed. The add test still expects shop_id "3" and the stored availability for day 6. The validation test must show that a rejected submit leaves the count at the seeded 3.

Outside this file, the booking test's staff ids and the coupon details test need the same treatment. The coupon test now expects the end date "31-12-2099" and "27333" valid days. I should check that 27333 is exactly what the details screen computes from the seeded dates, and that this figure will not move again as the calendar advances.

The tests should still pin down real behaviour. The new record gets the next id and carries its shop and sub-subcategory. Edits do not add rows. Deactivation flips status to "2" and shows the inactive layout. Deletion removes exactly one row from both the backend and the list. Per-day hours survive a round trip through the edit screen.